The resolution picker popup still goes through its own helper, AdapterUtils in app.util2, using setupLayout and setupAdapter. The other list screens are moving to a single shared set of list helpers backed by BRV. This popup should move with them, so that one helper layer covers every list and the scattered duplicates can go.

Today ResolutionSettingPop.onViewCreated finds the recycler and runs AdapterUtils.setupLayout(this, 0, 15). It then calls setupAdapter with ResolutionSetupAction(this, 1) and hands videoPlayInfo.supportResolutions.toList() to setModels. The shared recycler.AdapterUtils offers static-style calls instead. linear(rv, orientation, defaults) maps bit 1 of defaults to vertical, and 15 has that bit set, so the list stays vertical. setup returns a BRV BindingAdapter, and on that type I assign the models property rather than calling setModels, the same way the history and home screens now do. Keeping the call's arguments unchanged means ResolutionSetupAction must still fit setup's block type, taking a BindingAdapter and a RecyclerView. That needs a check, since setup invokes the block as block(this, it).

An empty supportResolutions array still gives an empty list and so an empty popup. That is fine, and a test should check it. A test should also confirm that the rows match the resolutions in order, and that the layout is vertical. I also need to check whether anything else still imports app.util2.AdapterUtils before it can be deleted.